The price block in the item card uses names that hide what they hold. The variable for the limit price built from the sale rule is called `strItemPriceMore`, and the BigDecimal it comes from is called `ori`, which reads like "original". In fact it holds the limit price, which is shown first and left unstruck, while the item's own price is the struck one. Anyone reading or changing this code can easily mix up the two prices. The names should say plainly which price is which, and the display must stay exactly as it is.

In the card's price code, the item price starts as "¥" plus `item.getPriceValue()`. For ITEM feeds whose item has a LIMIT discount and a non-null sale rule, the code builds a BigDecimal from `saleRule.getPrice()`. If that value is positive, it divides by 100, stores the result as `strItemPriceMore`, and prefixes it with two spaces to the item price. A StrikethroughSpan then covers everything from `strItemPriceMore.length() + 2` to the end. So the variable holds the limit price, and the struck part is the item's own price. The names `ori` and `strItemPriceMore` suggest "original" and "extra", which is close to the reverse of their real roles. That is the whole problem.

I'm only renaming them, to `limitPrice` and `strLimitPrice`. I'm deliberately not restructuring the code, changing the divide call, or switching the `doubleValue() > 0` check, because the aim is a rename with no change in behaviour. Every use has to be renamed together: the declaration, the positive check, the division, the concatenation, the blank check and the span start offset. Missing one would break the build or move the strikethrough. Both names are locals, so nothing outside this method is affected.

A test, if there is one, should pin down the current output. For an ITEM feed with a LIMIT discount and a sale rule price of 12990, the text should read "¥129.9  ¥" followed by the item price, with the strike starting just after the two spaces. When there is no sale rule or the price is non-positive, only the item price should show, with no strike.